The Home tab never shows the full product list. The first page of all products lands in the news list and replaces the news there, while the all-products section stays empty. Scrolling to the bottom of Home never fetches more products. When a later page does arrive, the loading spinner stays on screen. The Home tab should show suggested products, news and a vertical list of all products, each in its own section. Reaching the bottom should append the next page of products, and the spinner should hide once that page arrives.

Today `getProduct` sets up only `recyclerViewsSuggest` and `recyclerViewsNew`, and it requests only the "s" list and the news. In the product-list callback, when `adapterProductN` is null, `setAdapterProductN` is handed `recyclerViewsNew`, so a product page overwrites the news list. On later pages the code sets `loading = true` and then makes `progressBarshop` VISIBLE just after the data has arrived, so the spinner never goes away. Nothing in `onCreateView` calls `setScrollViewExt`, so the bottom-of-scroll listener is probably never attached, which would explain why paging never happens.

I will bind the `recycle_view_all` view to a new field, `recyclerViewsAll`. I run it through `setRecyclerViewProduct` for the shared setup, then give it a `LinearLayoutManager` so it becomes a vertical list rather than taking whatever layout that helper sets. I request page "1" of type "A" for it and point the null-adapter branch at it, which leaves the news list to `getNewsList`. When a later page is appended, the spinner should be GONE. I call `setScrollViewExt()` after `getInitialload()` because the listener reads views that `getProduct` creates, and I am assuming `getInitialload` reaches `getProduct`; that still needs a check. Its comment mentions `recyclerViewsNew`, so I also need to confirm which list the listener actually reads.

A test should check three things. The all-products list has rows after Home loads. The news list still shows news rather than products. Scrolling to the bottom grows the all-products row count, and the spinner is gone afterwards.